The binding classes use an unclear type, androidx.databinding.d_2, for the binding component parameter, plus opaque single-letter method names. This makes the code hard to read and to check against the data binding API. ItemCardBinding's constructor should take the real data binding component type, so readers and tools can see what it expects.

ItemCardBinding's constructor takes a component typed as androidx.databinding.d_2 and passes it straight to the ViewDataBinding super constructor with a local field count of 0. It then assigns the five views. The parameter type name is unclear, so the signature says nothing about what is expected. I am changing only that type to androidx.databinding.DataBindingComponent and leaving the parameter order, names and field assignments alone. The doc comment warns that swapping two image or text views still compiles but binds the wrong view, so I must not reorder anything while I am in this line.

The same rename runs through the sibling bindings, TitleListBinding, ProfileCardBinding5 and ScrollSummaryBinding, along with the subclasses that forward the component. Those subclasses, and any code that calls this constructor, probably need a look so they agree on the type. A compile check is the main test. A bind test that confirms each view lands in its matching field would also guard the ordering the comment warns about.